Backups hold weather data per record: cloudiness, temperature and humidity. The exporter and the importer store these values in the location's altitude, latitude and longitude fields. The data reads as GPS coordinates in the app, which is wrong. Weather values should end up in properly named weather fields on export and on import.

The importer reads three name/value pairs for each record into a new Location. It assigns them to altitude, latitude and longitude, and the comments call the keys alt, gpsN and gpsE. The exporter writes the same three doubles under the keys weatherClouds, weatherTemperature and weatherHumidity, taking them from altitude, latitude and longitude. So the file format already says these are weather values, and only the in-memory mapping is wrong. I'm reading the values into cloudiness, temperature and humidity instead, and fixing the comments so they name the real keys.

The reader still calls nextName() without checking the name, so it depends on the keys coming in exactly this order. That order should match what the exporter writes. The Location class needs the three new fields, probably replacing the old ones, and any UI code or other readers of altitude/latitude/longitude still need a look. A test should round-trip a record through export and import and check that cloudiness, temperature and humidity each keep their value.